In the lock's settings tab, tapping an entry in the notifications list does not turn that notice off on the lock. The first notice, about the door opening and closing (type 2), should be switchable so the lock stops reporting it, and the app should say so.

The test already drives the history tab and reads the row for a remote lock. What is missing is any path from the notification settings to the lock. Tab 3 holds the setting_notify ExpandableListView, and clicking a child row under group 0 should send the change to the lock. Then HutlonLock.notice(lockSn, 2) should read false afterward. I am probably wiring the item click in the settings activity to a lock command that takes the notice type. The command has to work off the lock's serial, not the list position. I am not sure yet how position 2 in the flattened list maps to the first notice under the expanded group, so I still need to check that mapping. The fake lock then has to remember each notice's on or off state so the test can query it.

I am adding the check to the end of the existing LockCameraTest flow rather than writing a separate test. That way the same connected lock and tab host are reused. The test has to pin down that one tap, followed by Run.next() to let the command finish, leaves notice 2 off on the lock. It should check the lock's own state, not just the checkbox in the UI.